BadgeContent, the restart lambda that re-invokes the badge icon, declares its icon, modifier and composer with unclear placeholder types (s0.f_2, f0.p_2, R.q_2). The real toolkit's badge expects ImageVector, Modifier and Composer, so these lambdas do not line up with it. They should use the real Compose types, the same as the other restart lambdas in app.layout.flow.

Today BadgeContent stores the icon as s0.f_2 and the modifier as f0.p_2. In invoke it casts the composer argument to R.q_2. It then calls BadgeKt.Badge with those fields plus tint, the flags from R.r_2.A(this.changed | 1), and defaults. BadgeKt.Badge is being provided as a Kotlin object whose Badge takes an ImageVector, a nullable String, a nullable Modifier and a Long tint, and it draws a material3 Icon. The placeholder types don't match that signature, so the field, constructor and cast types have to become ImageVector, Modifier and Composer. IconButtonContent, IndicatorBox and ProgressContent get the same retyping, so BadgeContent should follow them instead of adapting at the call site.

The flag handling stays as it is: changedArg is ignored, bit 0 is forced on, and defaults passes through untouched. Whoever constructs BadgeContent probably needs to pass the new types, which still needs a look. Badge's declared parameters and the arguments invoke passes still need comparing, since they differ in count. A test should check that a zero tint falls back to the theme's textPrimary and that a nonzero tint is used as given. It should also check that a null modifier becomes Modifier.